Classes that want to show toasts must implement the toast host interface through abstract properties for its context and current toast. This is awkward for hosts that already have clashing members or are not written in Kotlin. Hosts should supply these through plain getter and setter methods, and toast behaviour should stay the same.

Today ToastHost2 declares an abstract `val toastContext` and `var toast`. The default `toast(...)` cancels any previous toast, builds a new one from `toastContext.applicationContext`, stores it and shows it. The debug variant checks `toastContext.isTesterBadgeOwned` before showing. Because these are interface properties, every implementer has to override them as Kotlin properties. That probably clashes with existing `getToast`/`setToast`-style members or Java hosts. Interfaces can't use `@JvmField`, and renaming the properties would not remove the need to override them as properties. So I'm replacing them with explicit `getToastContext()`, `getToast()` and `setToast(toast)` functions and calling those in the default methods.

`isTesterBadgeOwned` is now called as a function, so that extension or member has to become a function elsewhere. All current implementers of ToastHost2 need their overrides rewritten as methods. The logic itself is unchanged: the previous toast is still cancelled before the new one is stored and shown, and debug text is still always logged. Tests should pin down that a second call cancels the first toast, and that a debug toast appears only when the badge is owned.